The query-building helpers in MtipUtil build their WHERE and join conditions by passing bare numbers to BooleanCondition: 1 to AND conditions together and 2 to OR them. A reader has to know the class's internal codes to tell which is which. This matters because the meaning of each term decides which records reach matching. I want every BooleanCondition in this utility to say plainly whether it is an AND or an OR, using BooleanCondition's own AND_OPERATOR and OR_OPERATOR, with the generated SQL left exactly as it is.

Today MtipUtil builds its SQL condition trees by hand. Restrictions are attached to the current condition one at a time. The base-object query adds the CONSOLIDATION_IND-not-9 check, then the optional EXCLUDE_FROM_MATCH check, then each filter condition from filterConditionsSet. Each step wraps the existing condition in a new BooleanCondition with the literal 1. For NOT IN filters, the null check is joined to the InList with the literal 2, then wrapped in a GroupedCondition so nulls still pass. The join-building section works the same way on join.getCondition(). It ANDs the key comparisons for j greater than 0, the HUB_STATE_IND restriction (either the status InList or the active comparison), the join-side consolidation check for base-object tables, the exclude check and the join filters.

Nothing in this produces wrong SQL. The trouble is that 1 and 2 carry no meaning at the call site. A maintainer tracing why a record was left out of a match has to look up BooleanCondition's codes to learn that 1 is AND and 2 is OR. In the NOT IN case that difference is the whole point of the code: an AND there would quietly drop the null rows the comment says must pass. BooleanCondition already exposes AND_OPERATOR and OR_OPERATOR, so the fix is to use them. I still want to check in BooleanCondition that AND_OPERATOR is 1 and OR_OPERATOR is 2. That check is what makes this a change in readability only.

I'm choosing the existing constants over a local helper, such as a small and() method in MtipUtil that wraps the current condition. A helper would remove more repetition, but it changes the structure of several methods and adds indirection for a purely cosmetic goal. Using the constants keeps each call the same shape, so the change can be checked by eye. It also keeps the code in step with any other callers of BooleanCondition that already use the names. Local int constants in MtipUtil are not worth it either, because they would duplicate values the class already owns.

Scope needs care. The Comparison constructors in the same lines also take bare codes: 2 for the consolidation check, 1 for equality on EXCLUDE_FROM_MATCH and HUB_STATE_IND, and 3 for the null comparison. I'm leaving those alone here. Whether Comparison has named constants, and what they are called, still needs a look, and mixing that in would widen a change that should stay mechanical. I'll replace every boolean operator argument in the file, in both the statement-level builders and the join builder, so no bare 1 or 2 is left in a BooleanCondition call.

Order and nesting matter and must not move. The comment in the code says each restriction is ANDed onto the condition built so far, so the order of the steps is the order of the terms in the SQL. I only swap the operator argument. The left operand, whether statement.getCondition() or join.getCondition(), stays as it is, as do the right operand and the GroupedCondition around the OR. The j==0 branch that sets the first join comparison directly, with no boolean wrapper, is unchanged.

A test should check that the generated SQL text is the same before and after for a representative base object. That object should have an EXCLUDE_FROM_MATCH column, at least one IN filter and one NOT IN filter, and a join to another base object using both the status-list branch and the active-only branch. The most useful assertions are that the NOT IN filter still renders as a grouped OR with the IS NULL check, and that every other restriction is still joined with AND, in the same order.